The theme and app.util packages each carry their own nearly identical restart lambda for composables that take one content lambda. The two copies can drift apart. Keep one implementation that handles both ProvideNavContent and DashboardHost.ShowContent, and keep the theme name working for the wallpaper screens.

Today theme.ContentRestartLambda is a final class extending f6.k_2 and implementing e6.e_2. It stores content, changed and kind. Its g method calls NavigationProviders.ProvideNavContent with changed | 1 when kind is 1, then returns Q5.B_2.a. app.util.ContentRestartLambda has the same shape but only dispatches kind 6 to DashboardHost.ShowContent. I want one class that owns the fields and the dispatch. The simplest way is to make the app.util class non-final, add the kind 1 branch to its g, and reduce the theme class to a subclass whose constructor just passes content, changed and kind to super. I keep the theme subclass instead of pointing the wallpaper call sites at app.util, because that keeps those call sites compiling unchanged.

The two kinds are separate if checks, and any other kind still returns Q5.B_2.a, so behaviour stays the same for both packages. I should probably check that nothing else subclasses or relies on the app.util class being final. A test should build the theme class with kind 1 and confirm that ProvideNavContent receives changed | 1. It should also confirm that kind 6 still reaches ShowContent.